Several local variables and parameters across the app have meaningless numbered or placeholder names, such as price2, specification1, msg1, aa and name1. These make the code hard to read. They should get descriptive names, with behavior left exactly as it is, so future maintenance is easier.

In the spec popup's tag click handler, the code reads the clicked CommodityLevel and copies its price and specification into locals named price2 and specification1. It then formats the price into tvPrice and the specification with the quantity into tvSelectProduct. The names hint at a second price or a first specification that don't exist. That is confusing next to selectedCommodityLevel and the resetSpec comment above. I'll rename them to levelPrice and levelSpecification, since both come straight off the clicked level. Using commodityLevel.price inline would also work, but the locals keep the long setText calls readable.

This is a pure rename. The Double.valueOf parse, the format string and the image load all stay the same. I'll make the same kind of cleanup in the other places, such as the error toast, the XML end tag name, the SHA2 demo and the listener parameter names, and keep every signature's types unchanged. No new test is needed; compiling and the existing behavior are the check.